The show-more result handler and its sibling callbacks use local names containing dollar signs, which are awkward to read, search for and talk about in review. Every branch of the handler refers to the presenter through such a name. I want these locals, and the receiver parameters in the dependency factories, to have plain, descriptive names so the code reads naturally. Behaviour must not change at all: the same view calls in the same order, the same error resource, and the same null-check labels.

Right now `ResultHandler.accept` copies `this.presenter` into a local named `this$0` and switches on `type`. In case 0 it casts the object to an `ApiResponse<List<Title>>`. If the status equals "success" and the data is non-null, a non-empty list leads to `showEmptyState(true)` followed by `showTitles(data)`, and an empty list leads to `showEmptyState(false)`. Null data updates nothing. Any other status calls `showError(R.string.error_server_generic)`. The default case treats the object as a `Disposable` and calls `hideLoading`. Every view access goes through `this$0.view` with a null check.

I am renaming the local after the field it holds, not inlining `this.presenter` at each use. Keeping the single read into a local keeps the change to names only and leaves the control flow as it is. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a label in the null-check message, and changing it would change observable output, which is outside this cleanup. For the same reason I leave the branch logic alone, including the `showEmptyState` flag values. Reworking those is separate work.

The same rename has to be made in `ErrorHandler`, in both `accept` and `run`. The `invoke` methods of `RepositoryFactory` and `PresenterFactory` take a parameter named `$this$factory`, which becomes a plain receiver name. In `PresenterFactory` the "$this$factory" string passed to the parameter lookup probably needs to stay as it is, and I should check that. A test should pin down each path: a non-empty success, an empty success, null data, a non-success status, a thrown error, and the subscribe and terminate loading calls. Each should produce exactly the view calls it produces today.